The focus-clearing helper in the keyboard hide effect is reachable two ways: a View extension carrying a JVM name override, and a private top-level wrapper with a confusingly similar name. I want one clear way to clear focus under a root, with identical behavior.

Right now `View.clearFocusInsideView()` calls `findFocus()?.clearFocus()`, and it is annotated with `@JvmName("clearFocusInsideRoot")`. A private top-level `clearFocusInsideView(root: View)` just forwards to the extension. `KeyboardHideEffect` calls the wrapper with `rootView.rootView` after the 48 ms delay. The wrapper and the extension share a name but differ in receiver versus parameter. That is probably why the JvmName exists, to avoid a JVM signature clash between them. The result is harder to read than it needs to be.

I'll drop the wrapper and call `rootView.rootView.clearFocusInsideView()` directly. With the clash gone, the JvmName override has no purpose, so I'll remove it too. The extension is internal, so callers elsewhere in the module should still compile from Kotlin. Any Java caller using `clearFocusInsideRoot` would break, though, and that still needs a search. Behavior stays the same: focus is cleared under the topmost view, and `onFlush.requestFocus()` is still attempted only when `pendingItems` is non-empty. A test should confirm that focus is cleared across the hierarchy under the TV, keyboard-hidden conditions.